When a cart's data is requested, each data owner clears or denies the request. At present the snapshot and the per-sample loading hand out every sample in the cart, whatever the clearing status. That includes samples of owners who denied the request or have not decided yet. Only samples whose data owner has cleared the request for that cart should be handed out. A denied owner's sample should be refused with NOT_ALLOWED, because owners must control who gets their data.

Right now findOccurrencesChunkWise gets the sample ids with a plain select on shopping_cart_sample for the cart's uuid. It then loads occurrences chunk-wise across a thread pool. Nothing looks at the clearing table, so a DENIED or still-open clearing has no effect on what ends up in the snapshot. loadSample in CartModelImpl has the same gap: its count query only checks that the sample sits in the cart.

The filter has to run where the sample ids are picked, not later on the occurrences. I'll write the condition once as a package-visible string in CartModelImpl and append it to both queries. It is a "not exists" over clearing joined through survey.owner_id and sample.survey_id, and it binds the CLEARED status as a parameter. It works on alias cs, so the sample query here needs that alias added. I'm phrasing it as "no clearing for this owner and cart with a status other than CLEARED" rather than "a CLEARED clearing exists". That way open and denied owners are both excluded. It also means a sample with no clearing row for its owner still passes. I think that matches carts that have not been requested yet, but I need to check that this is intended.

The extra bind parameter goes last in both calls. A test should request data, clear owner A, and deny owner B. Then the snapshot should hold only A's samples: three lines in total, and no b1 uuid. loadSample on b1 should throw NOT_ALLOWED. The existing test that only cart samples get loaded should keep passing.